The payout and payment screens call BrazilFormatter through short one-letter names and a formatDate name, and none of these exist yet. Those screens need these entry points for money, dates, CPF/CNPJ and phone. Null documents or phones should give empty text, not an error.

BrazilFormatter already holds the real logic: formatMoney, formatMoneyOptionalCents, formatBirthDate for dd/mm/aaaa, normalizeDate for the yyyy-MM-dd form used in comparisons, formatCpfCnpj and formatPhone. There is also formatAmount, which only forwards to formatMoney. The payout and payment screens expect the names a, b, c, formatDate, d, f and k. I don't want to copy any logic. I'll add thin static forwarders beside formatAmount and cover them with a single doc comment above a, because the one-letter names mean nothing on their own. Renaming the existing methods would break current callers, so I'm not doing that.

The edge I'm deciding on purpose is null. f and k return "" for a null argument rather than passing null on. I'm not sure formatCpfCnpj or formatPhone handle null themselves, so that still needs a check. c, formatDate and d pass null straight through, and I need to confirm how formatBirthDate and normalizeDate treat it. Tests should check that each forwarder matches its underlying method, that b drops ",00", and that f(null) and k(null) give "".